Nothing checks that the users list screen reacts to its controls sheet and search field. Picking the ascending order should re-sort the users by id, and typing in the search field should narrow the list to matching usernames. This needs test coverage so regressions get caught.

The only change is a new test in this file, so I am covering existing behaviour. I build a UserListFragment through TabFragmentFactory(-1), attach it to a SetupActivity, and wait on the userRows helper until UserItem rows appear. Then I call onControlsSheetResult the way the sheet would. First I pass section 1 with a null position, which should change nothing. Then I pass section 1, position 1, which I take to be the ascending order. The ids should come back as 1, 2, 3.

The list updates asynchronously, so each assertion waits with await on a condition: the first row has id 1, or exactly one row remains. Waiting for any rows is not enough, because the old list would pass. Finally I call setQuery("trans", false) on the binding's searchView and expect only "translator" left. That probably relies on the fixture users, which still needs a check.